The item DAO for watched collections can only save with REPLACE, which overwrites any row whose collectionId is already watched, and it cannot remove a single watched collection. Callers need to add collections without clobbering existing ones, learn which rows were skipped, and un-watch one entry.

Right now ItemDao exposes saveItems, which inserts an ArrayList of WatchedCollectionEntity with OnConflictStrategy.REPLACE, plus whatever BaseDao provides. REPLACE deletes and rewrites a conflicting row, so any state already held for a watched collection is lost. There is also no single-entity delete on this interface. I am adding an IGNORE insert that returns List<Long>. Room gives -1 for skipped rows, so the caller can tell which collectionIds were already watched without querying first. I am also adding a @Delete remove for one entity. I leave saveItems alone, since other callers may rely on its overwrite behaviour.

The parameter is a List of @JvmWildcard WatchedCollectionEntity, not the ArrayList type that saveItems uses. This matches insertCollections in HistoryDao, and the wildcard probably keeps the generated Java signature accepting Kotlin lists. The imports need Delete. A test should insert a row, insert it again with changed fields, and check that the second id is -1 and the stored row is unchanged. It should also check that remove deletes only the matching row.